The small holder object attached as a tag to each chapter row in the book detail screen has a name that reflects only the chapter. It carries a book id too and is read as book-level play data. Please rename it so the name matches what it holds, with no change in behaviour.

Today BookDetailView builds one of these tag objects for every visible chapter row. It fills in currentBookId and chapter.id and sets it as the child's tag. When it refreshes highlighting, it checks the tag's type and compares both ids against playingBookId and playingChapterId to choose between the highlight view and the title view. PlayBookClickListener reads the same tag, with the same type check, to start playback when both ids are non-empty. It also has a comment naming the type. The class itself has only two id fields, a back-reference to the fragment, and a constructor. So this is purely a rename.

I rename the class and its constructor. I update both places in BookDetailView, the creation site and the instanceof check with its cast, plus the check, cast and comment in PlayBookClickListener. I keep the local variable name chapterTag to keep the change small. Once the old class name is gone, any reference I miss fails to compile instead of failing an instanceof check without notice. Still, I want to search the project for other uses. A quick manual check should confirm that the playing chapter still gets highlighted and that tapping a row still starts playback.